The editor's background fragment spells its Firebase Remote Config key and its shared-preference keys as bare string literals, repeated in several places. The sticker tab and the font style screen do the same for their own keys. A typo, or a rename made in only one spot, would silently break cache invalidation or lose the cached list. These keys should live in the shared constants holders, so each one is defined once. The cached data and its behaviour must stay exactly as they are.

Right now BackgroundFragment reads the remote counter with frc.getLong("BABY_STORY_REQUEST_LIST_BACKGROUND"). It compares that counter with the value that getLastCached reads from "RELOAD_LIST_BACKGROUND", which defaults to 1. It stores the list JSON under "CACHE_LIST_BACKGROUND". Each preference key appears twice, once in the getter and once in the setter, so the read and write paths can drift apart. The sticker and font code already refer to FirebaseConstants for default values, and AppConstant for folders, so those classes are the natural home. I'll use FirebaseConstants.FBASE_LIST_BACKGROUND for the remote key. AppConstant.SHARF_CACHE_BACKGROUND and AppConstant.SHARF_RELOAD_LIST_BACKGROUND will hold the two preference keys. StickerTabFragment and FontTextFragmentStyle get the same treatment.

The main edge case is existing installs. The new constants must keep the exact old string values. If they change, the stored cache and counter become unreachable, and the default of 1 could then match a remote value of 1 while no list is cached. The Remote Config key also has to match what is published and what getDefaultValues supplies. Both probably still need a look. The "PATH_TO_SAVE_FONT" and other intent extra keys stay as literals; that is out of scope here. A test should check that each constant equals its former literal, and that a value written through cachedReloadBackground or cacheBackgroundData is read back by the matching getter.